The old-resource mapping class reads poorly because the local variable holding each parsed type/name pair is named "ppp", and the loop over the map's keys uses "c" for a resource id. Anyone reading the loader, the debug printer or the id lookup has to work out what these hold. I want descriptive names so the code is easier to follow, with no change in behaviour.

The class builds a static map, old_res, from integer resource ids to a Pair of type and name strings. The parser fills it by matching each line against a pattern. It takes group 1 and group 2 as the pair and parses group 3 as a hex id. print_res walks the keys and logs each id in hex alongside its type and name. The lookup method fetches the pair for a given id, returns the original id if there is none, and otherwise asks the context's resources for the identifier by name and type. In all three places the pair is called "ppp", and the loop key is called "c", which reads like a character. Neither name says anything about what it holds.

I'll rename the pair to "value", since it is the map's value, and the loop key to "id". These are purely local renames inside each method, so nothing outside the class is affected and no other call sites need touching. The logic stays identical: same regex groups, same hex parsing, same null check, same getIdentifier arguments in the same order, same fallback when the result is 0. The risk is a missed occurrence or a swapped first/second, so I'll check that type still comes from first and name from second. Compiling is enough to catch a missed reference. There is no new behaviour to pin down with a test, though an existing lookup test, if there is one, should still pass unchanged.